Every Robolectric test class in the app suite currently resets the app's leftover static state on its own: DataStore, the TMUIEventManager instance, the foreground flag and, in the alert tests, the alert start time. The resets overlap and differ from class to class, and some classes reach into another class's helper to do it. Any test that forgets one can inherit state from an earlier test. Every test should start and end from the same clean app state without each class having to arrange it.

Right now SignInTest has a @Before/@After resetUserState that calls its static resetSingletons. That destroys DataStore, nulls TMUIEventManager.mInstance through reflection and clears BaseActivity.isOnForground. AuthorizeCheckerServiceTest borrows SignInTest.resetSingletons. BillingTest has its own resetAppState, which also drops "EventState" from shared data, and UiEventsTest calls it. AlertsTestBase does yet another reset, including AlertManagerService.mAlertStartTime, and keeps a private setStatic helper. The cause is the same everywhere: these statics outlive a test's application. So the reset belongs in AppTestBase, which every one of these classes extends. I'll call a private resetAppState at the start of startServer and again after server.stop() in stopServer. It will cover DataStore, the foreground flag, the event manager instance and mAlertStartTime. I'll also move setStatic there as a protected helper.

That way SignInTest can drop its hook, resetSingletons, the imports it no longer uses and the reflection import. AuthorizeCheckerServiceTest can stop depending on it, and BillingTest and UiEventsTest lose their copies too. The shared-prefs "EventState" removal is only needed where event cases loop inside one test, so UiEventsTest will do that inline with setStatic. A test should confirm the sign-in flow still passes with a fresh DataStore whichever test runs first.